Extension definitions for commands register against a containing message type called `baco`, a name that says nothing about what the type is. That makes the endpoint and command extension classes hard to read and search. Every extension of the generic command message should refer to it by a descriptive, consistent name, and behaviour should stay exactly as it is.

Right now the `ypcCancelSurveyEndpoint` extension in the YpcCancelSurveyEndpoint class is built with `newSingularGeneratedExtension`, using `baco.DEFAULT_INSTANCE` as the containing type, field number 152893416 and a MESSAGE field type. The numbered CommandExtension classes follow the same pattern with `baco.DEFAULT_INSTANCE` as the container. It is unclear why the type is called `baco`, but every reference treats it as the generic command message these endpoints hang off. So I am renaming the class to `InnertubeCommand` and updating the import and the `DEFAULT_INSTANCE` reference here, plus the matching references in each CommandExtension file.

This is a rename only. Field numbers, wire types, default instances and class arguments all keep their current values, so parsing and registration should not change. The class itself has to be renamed, and every remaining user of `baco` in the project still needs to be found and updated so nothing is left pointing at the old name. The check is a clean compile with no surviving `baco` references. A test worth keeping would probably confirm that an InnertubeCommand carrying field 152893416 still resolves to the YpcCancelSurveyEndpoint extension.